The "VIDEOMOBILELOGIN" preferences store is opened in many places, in both the app and its tests, with a bare 0 as the mode argument. That hides the intent, since a reader has to know that 0 means private. Every call site should name the mode it uses, so the private mode is plain to see and consistent across the codebase.

In this test, the setup opens the "VIDEOMOBILELOGIN" store through Util.appContext.getSharedPreferences with mode 0, then writes USERID so that UserDao and the sync code see a logged-in user. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about behaviour is wrong. The literal is just unreadable, and the same thing is repeated in activities like FlashActivity, EmailActivity and BlackActivity, as well as in test helpers such as BackendTestBase.prefs().

I replace the literal with the named constant everywhere instead of only here. Activities can write MODE_PRIVATE directly because they inherit it from Context. Test classes need to qualify it as Context.MODE_PRIVATE, and each one that doesn't import android.content.Context yet needs that import, which I still need to check for this file. No new test is needed, because the stored keys and the mode value stay the same. The existing tests should keep passing unchanged.